The empty-state, error and no-internet layouts that screens include each use different view IDs, so every screen refers to the same kind of view by a different name. The brand list, like the other screens, should refer to these shared views by consistent names, so the layouts can be reused without per-screen naming quirks and the project keeps compiling.

Right now the filter's result callback in BrandListAdapter toggles visibility through the activity's binding. When filteredBrands has items, it shows brandRecyclerView and hides emptyLayout.emptyView. When nothing matches, it does the reverse. Those field names come from view binding, so they follow the layout IDs. Once the brand list layout and the shared empty include use the common IDs, the list becomes recyclerView and the include's root becomes containerLayout under emptyView. The old references then stop compiling. The same renaming is going on in NewsFragment, DistributorListActivity and OutstandingReportActivity. Using findViewById to stay independent of the IDs would drop the type safety the rest of the code relies on, so I'll simply point the adapter at the new binding fields.

The branching itself does not change. The empty view still appears only when the filtered list is empty, and notifyDataSetChanged still runs first. The brand list activity's XML needs its IDs updated to match, and I should probably check for any other uses of the old names. A test should filter to a query that matches nothing and confirm the container is visible and the list is gone, then clear the query and confirm the reverse.